The failure branches in GetAvailableProductList spell out the generic types on the helper that wraps a Failure into a Left observable. They are noisy and out of step with how the helper is now called elsewhere. Both branches should rely on type inference. Failures from either source must still reach the caller unchanged.

Right now, inside the flatMap over the filtered product result, each failure branch of either calls failure.toEitherLeftObservable<Failure, List<Product>>(). One branch is for the filter step and one for the purchased-list step. The same cleanup is going on elsewhere: CombinePlanListResponseWithSkuDetail drops the type arguments on toEitherLeft, and fields and properties are renamed in other classes. This file should match. The enclosing flatMap already fixes the expected type, Observable of Either<Failure, List<Product>>, through the success branch. So the compiler can probably infer the helper's type parameters. Keeping them explicit also ties each call site to the helper's exact generic signature.

The main risk is inference. If either's two lambdas do not unify cleanly, I may need a cast on the result. CombinePlanListResponseWithSkuDetail already uses one, as Either<Failure, List<Product>>, so I'll check that this file still compiles without a cast. Behaviour should not change. A test should confirm three things. A failure from getFilteredProductList comes out as a Left carrying the same Failure. When that happens, getPurchasedList is never subscribed. A failure from getPurchasedList likewise comes out as a Left unchanged.